FilterCacheEngine compares record type IDs against bare numbers (-3 for events, -26 for email). This makes the relative-date check and the mail date fallback hard to read and easy to break if type IDs change. These checks should refer to the shared named type constants instead.

Two checks in FilterCacheEngine rely on literal type codes. The relative-date check returns false unless infoType is -3, since only event filters are checked for relative date changes. The date extraction code falls back to the modification time for mail with neither date only when typeSCAID is -26. A reader has to know that -3 means events and -26 means email, and a search for the event or email type constant misses these sites. I want both comparisons to use ActionConstants.FIELD_TYPE_EVENT_ID and ActionConstants.FIELD_TYPE_EMAIL_ID.

This only helps if those constants really equal -3 and -26. I still need to confirm that in ActionConstants, or the behaviour silently changes. Nothing else in the logic changes: the early return and the retVal[2] == -1 fallback stay the same. A test should check that an event-type filter still reaches the relative-date logic, that a non-event type returns false, and that email with no dates still falls back to the modification time.